The Robolectric test classes each carry long lists of single JUnit assertion imports. LibraryTest also turns activity checking back off in the middle of its menu test. I want the tests shorter and stricter, so they read consistently and keep catching unresolvable intents across the whole menu check.

Today LibraryTest imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue one by one. The sibling test classes do the same with their own subsets, so every new assertion means editing the import block. I am switching every test class to a single wildcard import of org.junit.Assert. That keeps the headers uniform, and nothing else in these files depends on the explicit list. In the menu test, the code calls shadowOf(TestApp.app()).checkActivities(true) before clicking R.id.moreapps. It asserts that TestApp.next() is null, then immediately calls checkActivities(false) before the clicks that follow.

Resetting the flag only weakens the later clicks. The R.id.setting click is expected to start SettingActivity, which is probably declared in the app and so resolves anyway. I am dropping the reset so the stricter check stays on for the rest of the test. The remaining menu items still need a look, because any item that fires an intent to an outside app could now fail the check. The test should still pin down that moreapps starts nothing and that setting opens SettingActivity by class name. Alongside this, the push and ads start-up assertions move out of AdsAndDatabaseTest into SplashTest's granted-permissions test.